On the app lock screen of a signed-in user, the terms and conditions line does nothing when tapped. That holds both for the line on the screen itself and for the one in the embedded part. Tapping either should open the terms and conditions, so users can read what they agreed to without first getting past the lock.

LoginFragment wires up its taps in one place. The "other login" links go to otherLogin(), the pattern button goes to the host activity's gotoSystemPattern(), and the fingerprint icon goes to showFingerprint(). The two terms texts, binding.txtTnc and part.textTermsCondition, have no listener, so tapping them does nothing. I'll add one small private helper, showTerms(), and point both texts at it, so the two entry points cannot drift apart. The helper pushes a TermsAndConditionFragment into R.id.container through mListener?.addFragment, using the tag "TermsAndConditionFragment" and adding it to the back stack. That follows the listener-driven navigation the fragment already uses, rather than casting to LoginActivity the way the pattern button does. Adding it to the back stack means Back returns to the lock, not past it.

If mListener is null, the safe call makes the tap a silent no-op. I also need to confirm that the host's container id is R.id.container and that TermsAndConditionFragment can be built with no arguments. I'll update the class doc to mention the terms line. A test should tap each of the two texts and check that the terms fragment is added with that tag and that Back returns to the lock screen.